In the developer options icon test screen, stepping through a weather type that has no icon table (Gear) crashes. An index that is missing from the map crashes it too. The screen should keep working in both cases and simply show no icon.

Right now the code looks up `ICON_MAP_TABLE.get(key)` and casts `currentMap.get(new_index)` to `Integer`, then unboxes it into an `int`. The existing comment already warns that a missing index breaks the unboxing. A key with no table, like Gear, makes `currentMap` null, so the next `get` throws before we even reach the cast. I'd rather not add a Gear entry of placeholder icons just to dodge this. Falling back to an empty `HashMap` through `getOrDefault` lets the type be stepped through with no special case anywhere else.

I'll keep the result as a boxed `Integer` and call `setImageResource` only when it isn't null. Both the missing-table case and the missing-index case then leave the icon untouched, and `setVisibility(VISIBLE)` still runs. The view may keep showing the previous icon, though, so that needs a look. The later spinner code probably also reads `currentMap`, and it has to handle an empty map. A test should step through Gear and through an unmapped index and check that nothing throws.